After the risk-verification password code P00148 comes back, the callback reads flags on the prefetch session that are named as if they describe the account. They actually describe the flow: other-login (ol) or account/password login (al). This callback should read the flow flags, so the ol/al/default pingbacks follow the login route the user took.

Today the P00148 branch checks prefetchSession.isOlAccount and then isAlAccount. It sends "ol_verification_setrskpwd" and returns for ol, "al_verification_setrskpwd" for al, and otherwise "set_pwd_rsk". PrefetchSession now declares isOlLogin and isAlLogin, documented as marking whether the verification came from the other-login or the account/password login flow. The callback still names the old account-style fields, so it should move to the new ones. I am renaming rather than keeping aliases so there is one source of truth. Other reads of PrefetchSession fields are being renamed in the same pass, for example to isFromCache and hasNetworkError. SetPasswordUi is updated in step for action 9.

I keep the branching order and pingback strings unchanged. ol wins over al, and a session with neither flag falls through to "set_pwd_rsk". I still need to check every remaining reader and writer of the old names across the project. Whoever sets these flags must now set isOlLogin and isAlLogin, or the branch will always take the default. A test should set each flag in turn, plus neither, and assert the pingback key sent for P00148.